The year drop-down still builds its entries by boxing each year in an Integer via the deprecated constructor, then calling toString. This is wasteful and causes deprecation warnings on newer JDKs. The entries should be produced directly, with identical items and order.

The year list is filled in two places, in getYearsList and again in initLists. Both loop i from 1900 while i < 2041 and insert each year's string at index i-1900. To get that string they allocate a new Integer with the deprecated constructor and call toString on it. The allocation does nothing useful, and on current JDKs it raises deprecation warnings. Integer.toString(i) gives the same decimal text with no boxing. I prefer it to String.valueOf or relying on autoboxing because it states the intent most plainly.

The index mapping matters here. The comment notes that index = year-1900 is relied on throughout, so the loop bounds and insertion indices must stay exactly as they are. A test should check that the list holds 141 entries, with "1900" at index 0 and "2040" at index 140. The same kind of cleanup is being done alongside in other plugin classes.